The application class is reached in many different ways across the app: instance(), getInstance(), get(), initializer, and a different component accessor at each call site (diComponent, appComponent(), getGamesDeps(), requireAppDiComponent()). Every screen and service should reach the app-wide DI component through one consistent access path, so that wiring stays readable and refactor-safe.

In this dialog, providePresenter builds the presenter graph through AppComponentFactory and passes it ApplicationLoader.instance().appComponent(), imported from org.melvorix.slots. Other call sites pass their own variants to their builders: getInstance().diComponent, instance.getGamesDeps(), instance().requireAppDiComponent(), and others. The loader is probably being moved into org.melvorix.slots.presentation.application and made to expose a single Kotlin property, instance, with an appComponent property. That means every caller has to switch both the import and the access expression, or it will not compile.

I am keeping each builder's method name (appComponent, dependencies, diComponent, appDependencies) as it is and changing only the argument. Renaming those methods would spread into the Dagger component definitions and is a separate concern. It still needs checking that the single appComponent type satisfies every builder's expected dependency type. getGamesDeps and requireAppDiComponent in particular may have returned narrower interfaces. The main test is that the project compiles. After that, opening this dialog should still inject presenterLazy and return a working RegistrationChoiceItemPresenter.